The listener and task classes used by TagFragment have names like TagFragment$1 and TagFragment$4$2. These names say nothing about what the classes do, which makes the tag-loading and refresh flow hard to follow and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now bindListeners wires the refresh layout, the expandable tag list and the category list to TagFragment$1, $2 and $3. loadTags hands TagFragment$4 to a StringRequest. That listener then posts TagFragment$4$1 to apply the JSON on the UI thread, or TagFragment$4$2 to stop refreshing. The class comments on $1 and $2 already describe their roles. $1 repeats resetAndReload, and $2 consumes group clicks so the groups stay expanded. So I'm naming the classes after those roles: TagRefreshListener, GroupCollapseBlocker, CategoryClickListener, TagJsonListener, TagJsonApplyTask and StopRefreshingTask.

I'm choosing a pure rename over folding them into anonymous or inner classes. Each one keeps its own file, its package-private final fields and its constructors, so the control flow doesn't move. Beyond the class declarations, the references have to follow. That means the constructor calls in TagFragment, the runOnUiThread calls in TagJsonListener, and the outer field types in both Runnables. The comment on loadTags should name TagRefreshListener. I should also search for any other references to the old names. There is no behavior to test beyond confirming it builds and that refresh and load still work.